The login screen's code uses placeholder-style local names that say nothing about their purpose. The timeout task is simply called `runnable`. The preferences editors are `localEditor`, and the forgot-password intent is `intent2`. When you read the login flow it is hard to tell that the delayed task is the login timeout that a server response has to cancel. We want these names to say what they hold, so the timeout handling and the preference saving can be followed at a glance. Behaviour must stay exactly as it is: the same 6-second timeout, the same preference keys, the same navigation.

Today, after the login HUD appears, the click handler posts a field called `runnable` on `handler` with a 6000 ms delay. The `onUserLoginResponse` branch of `mBroadcastReceiver` then calls `handler.removeCallbacks(runnable)` before it dismisses the HUD. The field itself is declared further down the class as an anonymous Runnable whose `run` dismisses the HUD and shows the timeout message. Nothing in the name ties these three places together. A reader who meets `runnable` in the receiver has to scroll to its declaration to learn that it is the login timeout. The comment above `postDelayed` even has to call it "the runnable".

The other names are similar noise. The remember-password checkbox listener and `saveAccountAndPass` each build a `SharedPreferences.Editor` called `localEditor`. The "local" prefix adds nothing, because it is a method local anyway. In the `tvForgetPwd` case the intent is `intent2`, but no `intent1` exists in that case, so the suffix only suggests a sibling that isn't there.

I'll rename the field to `loginTimeoutRunnable`, because the name should carry both its role and its owner flow. I'll update its declaration, the `postDelayed` call, the `removeCallbacks` call and the comment that names it. The cancel-on-response pairing then reads as an obvious match. I'll rename `localEditor` to `editor` in both methods and `intent2` to `intent`. I considered folding the timeout into a small helper, or moving it into its own class. That would change structure rather than just naming, and the task asks for identical behaviour, so plain renames are the right scope.

The thing to watch is that the field is package-visible, not private. Other code could refer to `runnable` on this activity, so I need to search the project for outside references before renaming. Inside the class, every use has to change together. If `removeCallbacks` were left pointing at a different name the build would fail, which is the useful outcome here. I also have to check that the new local name `intent` doesn't shadow anything in that switch case. It sits in the switch's shared block, next to cases that use `new Intent(...)` inline, so it probably doesn't clash, but I'll confirm the compiler agrees. The same tidy-up fits the neighbouring screens: `localIntent` in the permission guide, `runnable1` in firmware update (which stops the pull-to-refresh), the capitalised `NeedUpDevItem` parameter, and the one-letter `s` in history. I'll handle those in the same pass.

Since only names change, a test should confirm that behaviour is unchanged. A login with no response still shows the timeout message after 6 seconds. A response that arrives first cancels that message. Toggling the remember checkbox writes `rememberPassWord` and, when unchecked with a non-empty username, removes the `username + "password"` entry. A successful login stores `account` and, if remembered, the encrypted password. The forgot-password link still opens `ForgetPWDAty` with the `type` extra.